The item-extension classes hold and build their cached item renderer through a class with an unreadable name, `ll1lil1iill$1`. Anyone reading or debugging client item rendering cannot tell what that type is. Give it a clear, descriptive name wherever it is used, without changing how rendering behaves.

In ItemExtensions, the `renderer` field has type `ll1lil1iill$1`. Inside the dispatch in getCustomRenderer, that object is built lazily from `this`, the render dispatcher and the entity model set, all taken from one Minecraft instance. ItemRenderExtensions does the same thing, with the same field and the same constructor call. The name says nothing about what the class does, and the `$1` suffix suggests an anonymous inner class even though it is referenced as a standalone type. I'll rename it to CustomItemRenderer. Sibling extension classes that are also getting descriptive names, such as RemoteItemExtensions, follow the same approach.

Only the type name changes. The constructor arguments, the `state`-driven dispatch and the null-check caching stay exactly as they are. The renderer class's own declaration and its constructor also need the rename, and I still need to check for other references across the project. A test should confirm that getCustomRenderer still returns one cached instance across repeated calls.